On the shopping order confirm screen, a network or server failure during order submission or the follow-up payment request leaves the loading dialog spinning and gives the user no feedback. The screen should recover, say the server is busy, and let the user retry payment.

The confirm flow makes a first request and, on success, a nested one inside a switch for the payment step. Each callback only handles the success path: the result is parsed, and on failure `resultBean.message` is toasted. When the HTTP call itself fails, nothing dismisses the dialog, so the screen stays blocked. The callbacks are probably string callbacks that let me override `onError(Response<String>)`, so that is where I hook in.

For the inner payment request, a failure also has to undo the in-flight state. I call `dismissDialog()`, set `isPaid` back to true, toast "服务器繁忙" and reset `tvConfirm` to "立即支付". My reading, still to check against the rest of the click handler, is that `isPaid` true means the button may start a payment again. For the outer request I only dismiss the dialog and show the same toast, because the payment step has not started. I should confirm both callback types really expose `onError` with that signature. A test should simulate a failing response at each stage and check the dialog closes, the toast appears and, after an inner failure, the button text and retry behavior are restored.